In the store feed, the horizontal video panel shows the wrong videos after scrolling. When a panel's view holder is recycled for a different StoreVideoBean, it keeps showing the videos of the first bean it was bound to. Swiping also writes the snapped position and the selection state into that old bean. Each rebind adds yet another scroll listener, so stale callbacks pile up and act on outdated data. Every bind should show the current bean's videos, and every swipe should update only the current bean. Otherwise users see mismatched content and counters.

Today onBindViewHolder builds everything inside the `holder.adapter == null` block: the MultiTypeAdapter, the layout manager, the SnapScrollHelper, the single fill of `holder.items` from `StoreVideoBean.item`, and the OnSnapListener. That block runs only on a holder's first bind. The listener is an anonymous class that captures the bean from that first bind. So when RecyclerView reuses the holder for another bean, the list still holds the old items. Each snap writes `position` into the old bean and updates `holder.index` from it. The existing comment even says a reused holder keeps its first bean's items.

The scroll listener has the opposite problem. It sits outside the guard and goes through `addOnScrollListener` on every bind, with nothing ever removed. Each rebind leaves one more listener on the inner recycler, each closing over whichever bean was current then. On scroll-state changes they all fire, and the older ones touch `position_old` and selection on beans that no longer belong to this holder.

My plan is to keep the one-time setup in the guard: the adapter with its type registration, the layout manager, and the snap helper's padding, scale and attach. Per-bean state moves out of the guard. On every bind I clear `holder.items`, add the current bean's items and call `notifyDataSetChanged`. I set the snap listener each bind so it captures the current bean. That assumes `setOnSnapListener` replaces the previous listener rather than adding to a list; I should check this in SnapScrollHelper. For scrolling, RecyclerView does keep a list of scroll listeners, so I keep a reference in a new field on PanelViewHolder. On each bind I remove the previous listener before adding the new one. I could instead build the listeners once and have them read the bean from a holder field, but rebuilding them keeps the captured bean obviously correct and changes less.

Edge cases: on the first bind `holder.scrollListener` is null, so the removal must be guarded. A bean with an empty item list should just leave the panel empty. The existing `scrollToPosition(StoreVideoBean.position)` after the listener now runs against the freshly filled list, which is what we want. One thing is unclear: the index text is only set from the snap callback. A rebind may show a stale counter until the first snap, so I should check whether that text is initialised elsewhere in the bind.

A test should bind one holder to bean A and then to bean B. After the second bind, the holder's items should equal B's items. A simulated snap should change B's `position` and leave A's alone. The inner recycler should carry exactly one scroll listener from the binder no matter how many binds have happened.